The custom action screen keeps relaying itself out without end. The global layout listener that sizes the picture and video tiles sets their layout params on every pass. Each set asks for another pass. Once sized, the tiles should stay put, so the screen settles and stops doing needless work.

In ActionCustomActivity, a global layout listener is attached to rl_add_picture and never removed. On every layout pass it casts the tile's params to LinearLayout.LayoutParams, sets the height to imageSize, and calls setLayoutParams. The video tile then gets the same params object. setLayoutParams requests a new layout, which fires the listener again. The result is a loop that never settles, even though the height is already correct after the first pass.

The smallest fix is to return early when params.height already equals imageSize. That way a set happens only when it changes something. I could remove the listener after the first run instead, but imageSize or the layout might change later, and the guard keeps the listener doing its job without the loop. Because both tiles share one params object, checking the picture tile's height covers the video tile too. The cast assumption is unchanged. A test should open the screen, check that both tiles have height imageSize, and check that the layout settles.